Some names in the game rendering code and the player class describe the wrong thing, and that makes the UNO label and turn highlighting hard to follow. The renderer's field for the player whose deck gets the glow texture is called the "local" player. Yet the bottom seat is the local hand and is compared against that same field, so the name contradicts what the field does. The player's accessor for the UNO call/claim label is named as if it returned a card sprite, and its backing texture is named after a colour. I want these renamed to say what they hold, with no change in behaviour.

In GameRenderer, arrangeSeats stores the player it is given in localPlayer before drawing any seat. Every seat method, bottom, corner or side, then checks whether its player is that stored one and picks the glow deck texture if so, or the dark one if not. The bottom seat does the same check with players.get(0), and index 0 is always the bottom hand. If localPlayer really meant the person at this device, the bottom deck would glow all the time and the other seats never would, which is not what the code is built for. The field marks whose deck should be highlighted, probably the hand whose turn it is. So I am renaming it currentPlayer. The comment in arrangeSeats about storing it before any seat is drawn still holds.

The second misleading name is in Player. getCardSprite lazily builds a sprite from yellowTexture. If no subclass has set that texture, it falls back to sayUnoAsset. CompPlayer and RemotePlayer set claimUnoAsset in their constructors. The sprite is only used as the UNO label: drawUnoLabels draws it when isUnoDue is true, and GameInputProcessor tests touches against its bounding rectangle to call UNO or select another player. Nothing about it is a card, and "yellow" only describes how the asset happens to look. I will rename the accessor to getUnoSprite, the sprite field to unoSprite and the texture field to unoTexture, and update the comment about the fallback to use the new texture name.

I could have kept the old names and added comments, or kept getCardSprite as a deprecated alias that forwards to the new one. The code already has comments explaining the fallback, and the names still mislead, so more comments would not help. An alias would leave two ways to reach the same sprite with no outside users to protect, since every caller is in this project. A plain rename is the smallest honest fix.

Behaviour has to stay the same. The lazy creation keeps its null check on the sprite and on the texture, so a subclass that assigns the texture in its constructor still wins over the sayUnoAsset default, and the sprite is still built only once. The glow choice still uses reference equality against whichever player arrangeSeats was last given. The switch on players.size() and the seat layout are untouched.

The texture field is package-private and is assigned directly in CompPlayer and RemotePlayer, so both constructors have to switch to unoTexture. The callers of the accessor need updating too: drawUnoLabels in the renderer, the touch loop in GameInputProcessor, and ComputerGameTest, which taps the label. Other renderers, online-mode code, or anything that reads localPlayer or the old accessor by reflection or in another module may also need changes, so I will search the whole project for the old names before finishing.

For testing, a clean compile catches most missed references. ComputerGameTest already asserts that isUnoDue is true, taps the local hand's UNO sprite, and then asserts it is false. That test checks that the renamed accessor is still the one whose bounds the input processor hit-tests. If a test can run arrangeSeats without a full draw, a check that only the given player's deck gets the glow asset would be a useful extra.